The screen that lets a tester force their experiment segments no longer builds against the current experiments, segment status and alert code, so the debug flow is broken. It should keep working as before: load the user's active experiments, show an alert and close when there are none or the request fails, list only active experiments by name, remember the segment number typed for each one across dialogs, and send all chosen numbers together. Testers rely on this to reach specific experiment variants without changing server data.

Right now the activity builds an oracle-backed use case and calls `getSegments()` on it. On success it either shows an attention alert, which finishes the activity when dismissed, or opens the experiments dialog. On failure it shows the error in the same kind of alert. The dialog leaves out `Segment.Unavailable` entries and labels each row with `title`. Tapping a row asks for a segment number, which goes into `selections`, a map of title to `Int?`. The confirm path then calls the use case directly with that map. All of this is written against imports from `segments`, `usecases` and a free `showAttentionAlert(activity, ...)` function, and those no longer match the modules the app builds with.

The fix is to point the file at the current types without changing its behaviour. Segment data now comes from `app.segments.SegmentStatus`. I keep the local alias `Segment` so the `is` checks and the list type stay easy to read. The inactive case is `InactiveSegmentStatus`, and the display label is `name` instead of `title`. Both the fetch and the submit go through `app.brimedex.experiments.ExperimentsUseCaseImpl`. The fetch is `experiments()` and the submit is `forceSegment(...)`. I alias that one class under both old use-case names. That keeps the construction site and the listener's parameter type as they are, and avoids spreading a rename through the dialog classes. `NetworkError` is now generic, so the explicit type on the failure branch becomes `NetworkError<*>`. The alert helper is now an extension, so I call it as `activity.showAttentionAlert(...)`. It still returns something I can attach `setOnDismissListener { finish() }` to.

I also tighten `selections` to `MutableMap<String, Int>`, because the submit call probably wants non-null segment numbers. Before I rely on that, I need to check where entries are written. `SelectionListener.onSelected` passes `which: Int?`, and null means no valid number was entered. Whatever code puts values into the map has to skip or reject null rather than store it, or the map type will not compile. The doc comment still says empty means nothing changed, and that stays true as long as nulls are never inserted.

I want to keep two edge cases intact. First, a null or empty experiments list still goes through `isNullOrEmpty()` and shows the "no compatible active experiments" alert. Second, the `which` index in `setItems` must keep indexing the filtered `segmentNames` list. So both the labels and the lookup of `experimentName` use `name` from that same filtered list, and they stay in step.

A test should pin down four things. Inactive statuses are absent from the dialog items, and the items are labelled by `name`. Picking an item at a given index resolves to the matching filtered experiment. A null or empty result, and a failure, each show the alert and finish the activity when it is dismissed. The values collected across several dialogs reach `forceSegment` together in one map, with no entry for an invalid or blank input.